The processor tests wire up their own processors root: they build a fresh root, attach the preference under test, and push it into the registry by hand. That no longer matches how processor preferences reach the registry, so the tests do not exercise the real path and may break or pass for the wrong reason. The tests should register a processor preference through the application's own processor preferences, and run against a throwaway workspace so they never touch a real user workspace.

Right now `descriptorOf` creates a new `ImpulseProcessors` root, adds the preference to it, and calls `ImpulseRegistry.processors.setPreferences(root, null)`. It then looks the descriptor up by id and asserts that the same object comes back. That bypasses whatever the application itself does to feed processor preferences to the registry. Each call also replaces the registry's preferences with a brand-new root.

I want the test to add the preference to `ImpulsePreferences.processorPreferences`, which is probably the shared root the registry already tracks. The lookup and the `assertSame` stay the same, so the test still pins down that a preference placed under the processors root can be found by its id and is the very same instance. Touching `ImpulsePreferences` probably loads or persists preferences under a workspace location. So before any test runs, I point the `impulse.workspace` system property at a JUnit `@TempDir`, set in a static `@BeforeAll`. The temp dir has to be static so it exists when the static setup runs. The property must be set before `ImpulsePreferences` is first touched, and I still need to check that nothing else in the test JVM reads it earlier.

One edge case: preferences now pile up in the shared root across tests instead of being replaced each time. So ids must stay unique per test, or the lookup could return an earlier instance and the `assertSame` would fail. The `ImpulseProcessors` import goes away and imports for `Path`, `BeforeAll` and `TempDir` come in.